The benefit title and subtitle text calls in StatusBenefitComposables still box their text-alignment value through `TextAlign.box`. Other screens have already moved to the shared Compose helpers, which leaves this file inconsistent. Both texts should keep their current alignment but box it the same way the rest of the codebase does, so the screens stay uniform.

Right now the title text gets `startAlign` and the subtitle text gets `subtitleAlign`. Each value is passed to `ComposeJava.TextKt_Text_Nvy7gAk` after being boxed with `TextAlign.box`. The welcome screen makes the same kind of call through `TextComposables.text`, and it is switching to `ComposeJava.TextAlign_box_impl`. The node-setup code in other screens is also moving onto `ComposeJava.Updater_set_impl` and the renamed `ComposeUiNode.Companion` getters. Since the project is converging on those helpers, this file should follow. Otherwise it is probably the odd one out that fails to build or diverges once `TextAlign.box` goes away.

The fix is to swap the boxing call at both sites and change nothing else. The text, modifiers, colors, style, composer, the trailing 130040 mask and the subtitle's null check all stay as they are. The alternative would be a local wrapper, but that would just duplicate what `ComposeJava` already provides. I still need to check the rest of the file for other `TextAlign.box` uses. A test should confirm that the title renders start-aligned and the subtitle uses `subtitleAlign` when a subtitle is present, and that nothing renders when it is null.